When stored settings are loaded, the storage limit falls back to a bare number written inline. It should use the default that the offline settings model owns, so the two cannot drift apart. This matters if that default ever changes.

Right now OfflineSettingsStorage reads KEY_STORAGE_LIMIT_BYTES with a hard-coded fallback of 2_147_483_648L. That value repeats a default that belongs with OfflineSettings. If someone changes the model's default, a fresh install or a missing key here would still get the old figure. The other fields keep their literal fallbacks: false for both booleans and 0L for lastSyncedAtMs. Those are neutral values, so they are less likely to diverge.

I'll point the fallback at OfflineSettings.DEFAULT_STORAGE_LIMIT_BYTES instead of adding a private constant in the storage class. A private constant would only move the duplication. This probably needs that constant declared on the model, or a check that it already exists with the same value, so behaviour for users without a saved limit doesn't change. I also need to look for any other place the literal appears, such as the data class's own default parameter or a settings UI, and use the shared constant there too. A test should pin down that loading from empty preferences yields storageLimitBytes equal to the shared default. A second test should check that an explicitly stored value still wins.